The request classes and the HTTP client compare and return bare numeric result codes such as 6 and -10. Nobody can tell what these numbers mean, and they can drift apart between files. The codes should be readable by name and come from one shared definition.

In this user-events request, the response callback checks `code == 6` to find a body that is wrapped as a string under "data". Inside that branch it parses an inner JSON object and reads its own "code". When it falls through, it reports failure with `getCommonErrorMessage(..., -10)`. The HTTP client produces those same numbers: 6 when the body is not JSON, -10 for 5xx codes other than 500 and unexpected failures, and more values for timeouts, 4xx, no network and so on. I will pull the values from the shared `NetworkCode` constants, `PARSE_JSON_ERROR` and `SERVER_ERROR`, instead of keeping private per-class constants. Private copies would still let the producer and the consumers disagree.

The behaviour must not change. Each constant has to equal the literal it replaces, which still needs a check against `NetworkCode`. The same swap belongs in the client and in the sibling requests: report-event, coupon, payment, web-login, badge, and exists-user with -107. A test should confirm that a code-6 reply with inner code 0 still goes down the success path.